The window-state code is hard to read and easy to misuse. The index for the maximum height has a name that suggests a settings limit, not the height that pairs with the maximum width. The saved-mode checks compare against bare unicode escapes, so a reader cannot tell which stored code each branch handles. The flag helpers take a parameter called `x`. I want names that say what each value means, so the next person editing window restore and save logic does not pick the wrong slot or code. Window behaviour must stay exactly as it is today.

Today `WindowStateStore` keeps its state in a short array. `setMaxSizeIndex` and `setMaxSize` write the width into `MAX_WIDTH_INDEX` and the height into `SETTINGS_MAX_INDEX`, and the apply path reads both back to build the frame's maximum size. The interface comment says index 8 holds the maximum height next to `MAX_WIDTH_INDEX`, so the constant's value is right but its name is not. Anyone looking for where the height goes would not guess "settings max", and someone could reuse that slot for an unrelated settings limit. I will rename it `MAX_HEIGHT_INDEX` in `ScreenConstants` and update every use in this class: the two setters and the `setMaximumSize` call. The value stays 8, so the array layout does not change.

The restore and save paths look at the first character of the stored setting. Restore has three branches. The default code is rewritten to `CLOSED_CODE` and applies no position. The fullscreen code adds `FLAG_MAXIMIZED`. Anything other than the default, fullscreen or closed code is parsed as "x,y,width,height". Save skips overwriting a setting whose first character is the default code. All of these compare against raw escapes such as '\u0064'. The reader has to decode them and match each one to the code it belongs to. I will add named char constants `CHAR_DEFAULT`, `CHAR_FULLSCREEN` and `CHAR_CLOSED` and compare against them. They probably belong next to `CLOSED_CODE` and `FULLSCREEN_CODE`. Each must hold exactly the character it replaces. I also need to check that they agree with the first character of the matching code strings, since the restore branch writes `CLOSED_CODE` and later reads compare with `CHAR_CLOSED`.

Another option is to compare with `CLOSED_CODE.charAt(0)` and similar expressions directly. That ties each comparison to its code string, but it repeats the expression at every call site and hides the intent behind a method call. Named constants read better. If their declarations sit beside the strings, a mismatch stays easy to spot.

In `addFlags` and `removeFlags` I will rename the parameter from `x` to `flags`. The existing comment says flags share slot 0 as short bits, so values above 16 bits are lost. That remains true after the rename, and I am not changing it here. The empty-value case, where `charAt(0)` on an empty stored value throws `StringIndexOutOfBoundsException`, is also left as it is. This is a naming change only, and the two behaviours are separate questions.

Since no behaviour should change, the tests should pin down the current results. After `setMaxSize(w, h)` or `setMaxSizeIndex(i)`, applying the store should give the frame a maximum size of exactly (w, h), or the matching resolution. A stored default code should be replaced with the closed code and apply no position. A stored fullscreen code should maximize the frame. A stored closed code should leave placement untouched. A "x,y,width,height" value should still be parsed. On save, a setting that starts with the default code must not be overwritten. `addFlags` followed by `removeFlags` should round-trip the bits. I also need to search the project for any other uses of `SETTINGS_MAX_INDEX` so the build does not break.